In the portrait branch of VideoPresenter, the code that fits the video height to the screen width uses the locals v, v1 and v2. The names do not say what each value is, which makes the scaling math hard to check against the nearby comment. The locals need descriptive names, and the behaviour must stay the same.

When the screen is portrait, the presenter reads the video width from mediaPlayer. It divides that width by the screen width from ScreenUtils to get a scale factor, then divides the video height by that factor. The result goes into mVideoHeight and is passed to mView.setNormalScreen. The comment above it already gives a worked example: 720 / (1280 / 1080) ≈ 607 px. The locals v2, v and v1 hide which value is the screen width, which is the ratio and which is the resulting height. That is why I rename them to screenWidth, scale and viewHeight, in line with the other renames of meaningless parameters and locals in this batch.

This is a rename only. The float types, the order of operations and the int cast all stay the same, so the result is the same. One edge case is unchanged: if getVideoWidth returns 0, scale is 0 and the division becomes float infinity or NaN, exactly as it does today. A test would feed a 1280×720 video on a 1080-wide portrait screen and expect setNormalScreen to receive 607.